Chips and the icon dot in pressable rows currently get their clip shape from project-local helpers (Shapes.defaultShape, ClipShape.instance) rather than from the standard Compose circle shape. We want these components to clip with the framework's circle shape and to build on the standard Modifier companion, so they follow Compose conventions and are easier to maintain.

In ChipContent, the chip content builds a clip modifier by passing Shapes.defaultShape() and ModifierRoot.INSTANCE into androidx.compose.ui.graphics.a_2.b with the flag value 518143. That function's name is unclear, but given the variable name it probably applies a clip. PressableRow does the same thing for its 8-sized spacer, using ClipShape.instance. Both depend on local shape and modifier-root wrappers that duplicate what Compose already offers. I'll use RoundedCornerShapeKt.getCircleShape() for the shape and Modifier.Companion as the starting modifier. The call into a_2.b keeps its 518143 argument unchanged. I'm not writing a new shared helper here; the framework's circle shape already does the job.

Before I delete anything, I need to know what Shapes.defaultShape and ClipShape actually return. If defaultShape is not really a circle, the chip's corners will look different after this change. I'll also search for other callers of Shapes, ClipShape and ModifierRoot before removing or leaving them in place, because other files change too. A test or screenshot should confirm that the chip background and the spacer dot clip to a circle, and that pressed and selected backgrounds still animate as before.